The Logger is called by several names that mean the same thing. UI steps are recorded through `log` in some screens and `userAction` in others. Caught exceptions are reported through `logException` in some places and `error` in others. Anyone reading or writing a screen has to guess which name is current, and searching for every error report or every recorded UI action misses part of the code. I want one name for recording a user action and one for reporting an error, used the same way everywhere. No logging behaviour should change.

In this activity every UI step goes through `Logger.log(context, true, TAG, Logger.ActionType.last_UI_action, text)`. That covers `drawCalibrationPlot`, `onActivityResult`, `onPause`, `onResume` and each button's `onClick`. Every catch block calls `Logger.logException(context, TAG, "<code> ", ex)`. Other screens do the same jobs with different names. `GuidedMeasurementActivity` uses `Logger.userAction` with the same five-argument shape and `Logger.error` with the same four-argument shape. The fragments, `SineResonator` and `SetupPreferenceActivity` use `logException`. So there are two verbs for one idea on each side, and that split is the whole problem.

I'm settling on `Logger.logAction` for user actions and `Logger.logError` for errors. They share a `log` prefix and say plainly which kind of entry they make. They also keep the argument lists callers already pass: context, the boolean flag, the tag, the `ActionType` and the message for actions; context, tag, numbered message and throwable for errors. Because the shapes don't change, each call site only needs a new method name. No argument is reordered, so the numbered codes such as "15645 " and "29555 " stay with the same catch blocks.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but people would keep reaching for whichever name they remember, which is what caused the mix. I'd rather move every caller across in one pass and then drop the old methods. The compiler then finds any caller I missed, instead of it staying quietly inconsistent. Before removing `log`, `userAction`, `error` and `logException` from `Logger`, I still need to check the rest of the project for callers beyond the files I'm touching.

The merged error method has to accept everything the old ones accepted. `GuidedMeasurementActivity` passes `null` as the throwable when the mode string is empty. `SetupPreferenceActivity` passes `null` as the context when reading the build configuration fails. If `logError` is built from the body of only one of the old methods, I need to confirm it still handles both nulls without throwing. If it threw inside a catch block, it could hide the original failure or break `onPause` before `super.onPause()` runs. The same applies to `logAction`: it must record `last_UI_action` exactly as `log` and `userAction` did, so any later reader of the last-action value sees no difference.

`Logger.deleteFile`, used in `onPause`, is not about naming log calls, and I leave it alone. The messages themselves, such as "buttonMicCalOpenFile_step_1" and "buttonMicCalOpenFile_step_2", stay unchanged so existing logs remain comparable. In this file the work is purely the method names in the `onClick` handlers, `drawCalibrationPlot`, the lifecycle methods and the three catch blocks.

The first test is a clean build once the old names are gone, since that proves no caller was left behind. Beyond that, a small unit test of `Logger` should pin down three things. `logAction` stores the message under the given `ActionType`. `logError` copes with a null throwable and a null context without throwing. An ordinary error with a real exception still carries the numeric code prefix from the message, so the codes stay searchable in reports.